Querying class–course rows with a class filter and a teacher filter does not actually narrow the result. Rows for other teachers still come back, only with empty joined columns. A filtered query should return exactly the rows matching the given class, teacher and course, so callers can rely on the list.

In the course DAO, the filter predicates for the class, teacher and course flags are appended to the ON clause of each LEFT JOIN. For a left join, a failed ON condition does not drop the TUCC row. It only nulls the joined table's columns. So asking for strClassId c3tC1 and strTeacherId c3tT2 returns every class-course row, and the non-matching ones simply lack a class or teacher name. The current test only checks that a matching row exists somewhere in the list, so it never caught this.

My fix is to move those predicates into a WHERE clause after the uid mapping join. I keep the same per-flag order so the bound parameter order is unchanged. The WHERE also carries TUCC_ENABLE = 1, and the filters apply only when strDesigFlag isn't "0". The tempting alternative is an INNER JOIN, but that would also drop rows whose class or teacher record is disabled, which changes other behaviour. The test should assert that exactly one row comes back, with teacher pid c3tT2 and name c3t教师乙.